Every Robolectric test class in the suite declares its own runner annotation separately, so any shared setup or configuration has to be copied into each class. Have these tests share one common base so that runner and future shared configuration are set in a single place.

Today DownloadServiceTest, like the activity, provider and daemon tests alongside it, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together. Changing how Robolectric runs them, or adding a shared rule, would mean editing each file. A common superclass in the me.syririx package, AppTest, fixes that. Each test extends it and drops its own annotation and the two imports. JUnit's @RunWith is @Inherited, so the runner declared on the base should still apply to subclasses. AppTest itself needs a look: it should be abstract or hold no @Test methods, so it is not run as a test on its own.

In DownloadServiceTest and BinderPoolTest the new import lands above the static imports, which is awkward but harmless. The test bodies stay as they are. The check is that the whole suite still runs under Robolectric, with RuntimeEnvironment.getApplication() and ServiceController behaving as before. Test files beyond the ones I have open probably need the same edit.